Endpoint URLs are hardcoded as full literal strings in each network call in this helper and across many screens. Some point to different hosts. Changing a server or path means hunting through every call site. Each request should take its address from one shared place.

Right now this helper posts two requests with literal addresses baked into each HttpAction.post call. One fetches simple user info by id and parses it into SimpleUserinfoBean. The other fetches the IM user token and parses it into ImtokenBean. The same pattern repeats across the app: the blacklist, engagement, login, invite code, install and view-count code all carry their own copies. Some of those literals use a different host from the rest, which is probably accidental and is exactly the drift I want to stop. I'll point these two calls at Api.HOMESUI_URL and Api.HOMEGETIMTOKEN_URL. The request bodies, the DialogCallback types and the onSuccess handling stay exactly as they are.

Only the URL argument changes. The Api constants need a careful look: each must resolve to the same path as the literal it replaces, and the shared base host has to be the intended one. I also need to confirm that this file imports or can reach Api. A useful check is that each migrated call still hits the endpoint with the same path suffix it used before.